The request-parameter builder takes a promo source value but never sends it, so every request goes out without it. Its dpi and promoSource setters also break method chaining, unlike the other setters. Requests should carry a promoSource parameter and every setter should chain.

Right now RequestParam.Builder's dpi and promoSource setters are plain Unit functions. Every other setter, such as uid or pvc, returns the builder through apply, so a chain like Builder().rid("r1").promoSource("x").build() doesn't compile. Beyond that, the stored promoSource is never used. The map built from the constructor fields lists dpi last and has no promoSource entry at all, so the value is dropped silently. My fix is to make both setters apply-style like the rest, and to add a "promoSource" entry after dpi in that map.

For the default I'm using an empty string, since the map's values are non-null strings. The other fields fall back to a value like "2" or Global.getUid(), but promoSource has no sensible fallback. The effect is that the key always appears and may be empty. I'm assuming the server accepts an empty value, and that still needs checking. Because the key always exists, it goes into the sign calculation in buildParam and gets encoded like the other values.

The test should build with promoSource("p s") and assert that the map holds the encoded form of "p s". Its chain only compiles once the setter returns the builder.